The script-command tests pin more than the script runner is meant to promise. They switch on escape handling through a setter that only tests call, and they walk through every WHENEVER variant, including the usage message for an incomplete one. I want ScriptRunnerContext to lose that test-only setter. The substitution and WHENEVER tests should then check only the core behaviour: variable substitution, a changed define character, and how exit, commit and rollback set the error flags.

Right now `substitutes` calls `ctx.setEscape(true)` so that `\&x` survives as a literal `&x` next to the `&x.y`, `&&y` and `&X` substitutions. Nothing outside the tests seems to use `setEscape`, so I'm dropping it from ScriptRunnerContext. `isEscape` and `getEscapeChar` stay. Without the setter the test has no direct way to turn escaping on, so the escaped case goes from the select text and from the expected output. The test keeps checking `vy|why|v` and, after `set define ^`, `v&x`. I could turn escaping on through a script command instead, but whether the runner supports one still needs a look, and a literal ampersand is not what this test is about.

In `parsesWheneverFlags` I keep one case for each action word: `whenever sqlerror exit` gives 5/0, which is exit committing by default. `whenever sqlerror continue commit` gives 1/0, and `whenever oserror continue rollback` gives 0/2. The bare `whenever sqlerror` case was the only one expected to print "Usage: WHENEVER", so once it is gone the check becomes a plain `assertFalse`. That drops the conditional equality. The test should still tie each statement to its exact sqlerror/oserror pair and show that no usage text appears. Other suites are being trimmed the same way, and `assertFalse` is already imported there. This file probably needs the same import, which I should check.